Two faults need fixing in the units screen and the client profile. When the units list scrolls and reuses a row that belonged to a unit without messages, the inbox marker stays hidden even when the row now shows a unit that has messages. The client therefore misses unread messages. Also, the image slides on the units screen and on the profile keep running on their timers after the client leaves those screens, so background threads pile up. The inbox marker should always match the unit a row shows, and leaving either screen should stop its slides.

The units adapter probably hides the textinbox view in onBindViewHolder when a unit has no messages, but never makes it visible again for a unit that does. Rows are recycled, so a holder that was hidden once stays hidden. The fix is for every bind to set the visibility both ways. Moving the hiding into onCreateViewHolder, or relying on fresh holders, would not work, because rebinding is exactly what scrolling does. To test it, I take the holder at adapter position 1, which has no messages, call onBindViewHolder on it for position 0, and check that textinbox is VISIBLE. I add this to the existing flipper test, where the list is already loaded.

The slides appear to run on java.util.Timer, whose threads are named with a "Timer-" prefix. Neither UnitsSelector nor Client_Profile seems to cancel its timer when it is destroyed, so each visit leaves a live thread behind. The timers should be cancelled in the teardown lifecycle callbacks, and that code still needs a look to confirm where each timer is created. The test records the Timer threads that exist beforehand. It builds both activities with ActivityController, using the new started(Activity) helper that returns the launched Intent. It waits until exactly two new Timer threads show up, then pauses, stops and destroys both activities, and waits until none of those threads is alive. Comparing against the earlier set keeps the test clear of timers left over from other code.

There is an edge case: a payments request may answer after the profile is gone, and the callback should not crash. The payments tests cover that by holding the server. I also switch the Brian test to openBrianUnit so that shared path is written in one place.